PersonalActivity still uses the old short layout reference `R.layout.au` and a toolbar helper from the `u9` package. Other screens are moving to readable layout names and one shared way of fitting the top bar under the status bar. This screen should follow the same convention, so that all screens lay out their top bar consistently and the code is readable.

Right now PersonalActivity returns `R.layout.au` from getLayoutId, and in initViews it passes the toolbar `binding.g` to `ToolbarHelper.applyToolbar` before calling setupToolbar on it. The other activities, such as RecoveringActivity, MediaRestoreActivity and FileDetailActivity, are switching to `StatusBarHelper` in the statusbar package and to descriptive layout names. This screen should match them rather than keep its own helper. I will point getLayoutId at `R.layout.activity_personal`, replace the import, and call `StatusBarHelper.fitToolbar(binding.g)`.

fitToolbar only pads the bar when the root view has `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set. When the screen fits below the status bar, the bar is left unchanged. I still need to check whether the old `applyToolbar` did the same thing, and whether this activity draws behind the status bar at all. The padding is added on top of any existing top padding, so it must run only once per view. A check should confirm that the layout resource exists under its new name, and that on a window drawn behind the status bar the toolbar's top padding grows by the status bar height once and not twice.